Saving stickers on the sticker screen can destroy the user's photo. The source image is deleted before the new one is written. If that write fails, nothing is left at the path, yet the screen still closes as though the save worked. The canvas is also drawn into a bitmap from the background task rather than on the UI thread.

A failed save should leave the original photo untouched. The user should see a "cannot save image" message and stay on the screen with their stickers so they can try again. The sibling editing screens should behave the same way.

Right now SaveStickerTask.saveImage does everything inside doInBackground. When stickerViews is not empty, it finds canvas_layout, creates an ARGB_8888 bitmap at the layout's width and height, and draws the layout into it. Then it deletes the file at imagePath if it exists, opens a FileOutputStream on that same path, and compresses the bitmap as JPEG at quality 100. Any exception is only printed. After that the task carries on to onPostExecute and onSaveFinished, which close the screen with RESULT_OK. A failed write therefore costs the user the original image and also reports success. Drawing a view from a worker thread is a second problem: views belong to the UI thread.

First, I'll move the rendering into onPreExecute, which runs on the UI thread. The bitmap goes into a field on the task, b, so doInBackground only does file I/O. The "no stickers" case then becomes "b is null". Nothing is written in that case, and the screen still finishes with RESULT_OK as it does today.

Second, I'll write to a sibling file, imagePath plus ".tmp", using try-with-resources so the stream is closed even when compress throws. Only after the write succeeds do I delete the original and rename the temp file onto its path. I considered reordering the existing code to write first and delete later, but writing to the same path would still truncate the original before the new data lands. A temp file beside it keeps the original intact until the last moment. It also sits in the same directory, so renameTo should be a plain rename. On failure I delete the temp file, call cancel(false), and return null. AsyncTask then routes to onCancelled instead of onPostExecute, so onSaveFinished never runs. The new onCancelled(Bitmap) hides the loading indicator through loadingIndicator.a(); the name is unclear, but it is the counterpart of b() in onPreExecute. It then shows a long Toast with R.string.toast_cannot_save_image, and the activity stays open with its stickers in place.

The early scanFile call on the original path stays where it is, and so does the later storage scan. The same pattern goes into SignatureActivity's SaveImageTask, PhotoEditActivity's saveEditedPhoto and SavePhotoTask (the bitmap is now passed in, and a null return cancels the task), and ToolActivity's SaveImageTask. All of them rely on the same toast string, so that resource has to exist. I also need to check that nothing else reads a bitmap from these tasks' background methods.

A test should pin down several things. When the output stream cannot be opened or written, the original file is still at imagePath with its original bytes. No ".tmp" file is left behind. The activity does not finish, and the toast is shown. On success, the file at imagePath contains the rendered canvas and the temp file is gone. With no stickers placed, the file is unchanged and the screen still finishes with RESULT_OK.